The view models and the App class hold observable state in `ConsumerScope` holders. This is an odd in-house wrapper, used where a standard lifecycle-aware observable would do. The goal is for these fields, including the printer-kitchen setting inputs `bipReturnInput` and `printErrorInput`, to use the standard AndroidX holder. That keeps observation and updates consistent across the codebase.

Today `SettingPrinterKitchenViewModel` declares `bipReturnInput` and `printErrorInput` as `ConsumerScope<Boolean>`. The file already uses `MutableLiveData` for `resultMerger`, so the odd type mixes two observable kinds in one class. I am replacing `ConsumerScope` across the project: in App's `loggedIn` and `foreground`, the working-shift view models, and the printer and product view models. In this file that means switching both inputs to `MutableLiveData<Boolean>` and dropping the `ConsumerScope` import. I am not adding another wrapper, because the surrounding code already leans on LiveData.

Elsewhere, call sites of `ConsumerScope`'s `updateValue` become `postValue`. Any writes or observers of these two inputs, here or in the fragment, probably need the same check so they use LiveData's API. The save handlers attached in `init` must still observe these inputs. A test should show that setting either input still triggers its save.